The style classes of the rich-text editor each name their shared operations differently. One has toggleTodo and getIcon, another applyToSelection and getToolButton, another toggle and restore. The editor core can't drive them through one common contract. Callers and new styles must learn each class's own vocabulary. I want every style, the todo list included, to expose the same operation names so they can be handled uniformly.

Right now AREStyleListTodo overrides applyTodoStyle for text-change handling and toggleTodo for the toolbar click. It also overrides getIcon for its button and an empty onSpanChanged. The bullet, mask, alignment and underline styles use their own names for the same roles (onTextChanged, applyToSelection, setValue, getButton, restore). The real need is one shared set of names across all styles. So I rename the todo overrides to match: applyStyle for both the range variant and the position variant, getImageView, and setStyleValue(value, isChecked). The alternative would be adapter wrappers per class, but that keeps the split vocabulary alive. The supertypes these overrides point at must change in step, and so must anything that calls the old names. Whether ClickDispatcher, which the icon's click listener uses, dispatches by name still needs a look.

While I'm in toggleTodo, I'll read editText.editableText instead of editText.text. The bullet and alignment styles are changing their buffer access the same way, so the todo list should match them. Behaviour otherwise stays the same. That includes the early return for negative, inverted or out-of-bounds ranges and the history push only for non-empty selections. A test should confirm that clicking the icon still toggles todo items. It should also check that invalid ranges leave the text untouched.